After a saved NPC is loaded, the entity can end up with an npcUuid that no longer matches its real entity UUID. Code that looks NPCs up by that id then disagrees with the entity, and the client can track stale entries. The two ids should always agree after loading.

Right now npcUuid is copied from the entity's UUID once, in the constructor. The field's own comment admits that a loaded save may assign a different entity UUID afterwards. method_5749 calls super first, and that is probably where the saved UUID gets applied. After that, npcUuid keeps the value from construction, so anything keyed on it points at the wrong identity. The simplest fix is to copy method_5667() into npcUuid again right after super.method_5749(tag) returns, before the optional keys are read. I'm choosing that over writing npcUuid as a separate key in the tag, because a separate key could itself drift from the entity UUID. Older saves without such a key would also need fallback handling.

The client side needs to cope with the same UUID showing up under a new entity ID. Today ClientNpcManager.getOrCreate indexes only the first entityId it sees for a UUID. It should drop the old entry and register the NPC again under the new ID. A test should load a tag carrying a different UUID and check that the NPC's npcUuid then equals method_5667(). A second test should call getOrCreate with the same UUID and a new entity ID and check that the lookup by the new ID resolves.